Several presenters copy injected fields into local variables that add nothing. Examples are `val interactor = diaryDayInteractor`, `val bottomMenuPresenter = trainingDetailBottomMenuPresenter`, `val navigator = navigator` and `val view = view`. Each value is then used under the shorter alias. This makes the training details presenter and a few others harder to read. In some places a local shadows a property of the same name. A reader cannot tell at a glance which object is being touched. I want these aliases gone and the code to refer to the fields directly. Behaviour must stay exactly the same.

Right now `TrainingDetailsPresenter` has many methods that begin by binding a field to a local. `statisticsInteractor` in the item-count update takes `activityStatisticsInteractor`. In the selection setup, `interactor` takes `selectInteractor`. In `askToAddActivitiesToFuturePlanDays` and `onAlsoAddToFutureDialogOkClicked`, `interactor` takes `diaryDayInteractor`. `showModifyMenu` uses `bottomMenuPresenter`, the move check uses `interactor` for `moveInteractor`, `openActivityPlayer` uses `items` for `diaryItems`, and there are also `val navigator = navigator` and `val view = view`. None of these locals adds anything. The last two even shadow the property under the identical name. The generic word `interactor` hides which of several interactors a method is using.

The fix is to delete each alias and write the field name at every use. I considered keeping the locals and just renaming them to something descriptive, but that keeps two names for one object. Field access on these `@Inject` properties reads clearly as-is.

The one thing to check is whether any alias snapshots a value that could change between capture and use. If a field were reassigned in the meantime, dropping the local would change behaviour. In the move check, `moveInteractor.items` is read, mutated with `removeAt` and `add`, and read again. The old code went through the same interactor object, and the `items` list was read through it at each use, never captured. So reading `moveInteractor.items` each time is the same. In the selection setup, `val items = displayedItems` stays as it is. `selector` now comes from `selectInteractor.selector`, which is the same object as before. For `diaryItems` in `openActivityPlayer`, the loop now reads the property once at loop start, which is what the alias did. I should still check that `diaryItems` is not a computed getter with side effects. If it is, reading it once in the loop header still matches. The `view` local in the workout-details method only served `view.openWorkoutDetails(view.getTrainingSessionKey()!!, ...)`. Reading the property twice is fine if it is a plain field, though I should confirm that. The `!!` on the session key keeps its existing throwing behaviour.

In `showModifyMenu`, the assignments to `bottomMenuBar`, `isMenuVisible` and `menuListener` all target `trainingDetailBottomMenuPresenter` directly. That is the same instance the alias pointed to. The inflate-only-when-missing logic for the menu container stays untouched.

The same pattern shows up elsewhere. `ProfessionalProfileEditorPresenter` has `val userDetails = userDetails` before writing the name and birthday. It goes, so `userDetails.setName` still runs before the remote save. `ActivateCoachClientPresenter` has two `interactor` aliases for `coachClientActivationInteractor`. One is inside the sync-finished callback. Club and member ids there must still be read when the sync finishes, and direct field access inside the callback keeps that. Other presenters probably carry the same habit and are worth a sweep.

Since this is a pure refactor, the existing presenter tests should pass unchanged and no new behaviour needs testing. If coverage is thin, it is worth pinning a few things down. A disallowed move still reorders `moveInteractor.items` while the full list stays put. The future-days query is limited to one row. The sync-finished invite reads ids from `userDetails` at callback time.